The Javadoc on our Robolectric tests labels what each test covers by job number: "Jobs 25-28 and 39", "Job 27 through the chat", "Job 28 on job 27's tab", and so on. Those numbers point into a list that a reader of the test sources cannot see, so the comments say less than they seem to. In the people/status tab tests and the other test classes that do the same, the comments should describe in plain words what the test exercises. Each comment should still read well once the reference is gone, and the tests themselves should stay as they are.

The class comment on PeopleTabsTest opens with "Jobs 25-28 and 39 from a signed-in user's home", and several test Javadocs start with a job number: "Job 27 through the chat", "Job 28 on job 27's tab", "Job 27 while the app fetches…", and "Jobs 25 and 27 before any contact sync". Someone reading the test code does not know what those numbers mean. The rest of each sentence already says what matters: the people tab, adding a contact by phone, the status tab, the tutorial card. So the fix is only in the wording.

In most places I can just drop the numbers and capitalise what is left: "From a signed-in user's home: …", "Through the chat: …", "While the app fetches…". Two comments need care because the number was doing real work. "Job 28 on job 27's tab" only told the reader which tab the test uses, so I will write "On the status tab", which the test name statusTabHeaderShowsOwnStatus backs up. "Jobs 25 and 27" meant the two tabs under test, so it becomes "The people and status tabs", which matches emptyPeopleAndStatusTabsHeadTheirTextsOffTheEdge. I considered keeping the numbers and adding a legend, but that would mean maintaining a second list that can fall out of date, and the plain words already cover it.

The same kind of reference appears across the suite: the store, settings, NUX account, account deletion, log-in splash, chat and home test classes. They should all change together so none are left behind. Where a comment only said "Job 2", the opening words should name the flow instead, for example "Sign-up from the launcher". Nothing in the code changes, so the existing tests are the check. They should still compile and pass with the same names and annotations. I will also search the test sources once more for "Job " to catch any remaining references.